In the employee batch-insert loop, the local variable that holds each employee's type is misspelled as "tpye". The misspelling makes the code harder to read and to search. It should be renamed to a correctly spelled name, with no change in behavior.

The insert loop compiles one SQLiteStatement. For each EmployeeObj it reads the type, user ID, user name and department code into locals. It then calls clearBindings and binds each value by position through bindStringOrNull. The type value goes to parameter 2. That local is named "tpye", which is a typo. Anyone grepping for "type" will miss it, and readers stumble on it. The fix is to rename it to "type" in both places: its declaration and the bindStringOrNull call.

The rename is local to the loop body, so nothing outside that method is affected. I still need to check that no other variable named "type" is already in scope there, since a clash would fail to compile. The parameter index stays 2 and the order of the bindings stays the same. I don't plan to rename the other odd names, such as the class name EncrytedDBHelper. That would reach into other files and is a separate change. No new test is needed because behavior is unchanged. It is enough that the project still builds and the existing insert path still writes the type into the same column.